When a buffer reference has a main type but no specific type, BufferRefParser's short description shows a literal "null" after the main type, for example "Foo.null". The description should show just the main type, with the description part appended only when it exists, so labels stay readable.

For anything other than an "Exception" main type, the short form is built by joining bufferMainType, a dot, and bufferSpecificType, then adding "." plus bufferSpecificDsc only if that is non-null. bufferSpecificType gets no such check. Java string concatenation turns a null reference into the text "null", so a reference with no specific type produces "Main.null", or "Main.null.dsc" when a description is present. The fix is to guard bufferSpecificType the same way bufferSpecificDsc is already guarded. Reusing that ternary pattern keeps the expression uniform and avoids restructuring the method.

The Exception branch still returns bufferSpecificType directly. That can still be null there, which probably deserves a separate look. The 150-character cut with "..." appended still applies to the new, shorter string. Tests should cover a null specific type with and without a description, giving "Main" and "Main.dsc", plus the normal case where both are present.